When the READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE permissions are already granted, the permission-check path in UnityPlayerActivity is meant to relaunch the activity and finish the current one. Instead it builds an Intent with no target class, so the relaunch never reaches a valid activity. The activity should restart itself correctly so initialization proceeds.

When both ContextCompat.checkSelfPermission calls return PERMISSION_GRANTED, the code logs that initialization will run, then calls startActivity with new Intent(UnityPlayerActivity.this, null) and finishes. Passing null as the class makes the Intent constructor throw a NullPointerException while it builds the component. It fails before startActivity is even called, so finish() never runs either. So the app never gets to the initialization it just logged. The intent is clearly to restart this same activity once permissions are in place.

I'll pass UnityPlayerActivity.class as the target so a fresh instance starts before this one finishes. The permission-request branch stays as it is. The manifest still needs a look for the launch mode and any intent extras the restarted instance relies on. A test should confirm that with both permissions granted, the started intent's component is UnityPlayerActivity and the current instance finishes.